The test for dropping, keeping and lifting an across word only checks the easy rejection: a drop past the end of a run, onto a black square or another run, leaves the grid empty. It never checks that the game refuses a word whose letter would turn an otherwise complete crossing down run into a non-word. It also never checks what happens to a shared cell when the across word is lifted while the crossing down word stays complete. Both rules matter to players, so the tests should pin them down.

Today `droppedWordIsPlacedKeptAcrossStartsAndLifted` picks its run with `acrossRun`, which takes the first across run whose last cell is alone down. It drops the word one cell past the end, or one before the start, and asserts `gridIsEmpty()`. After lifting, it asserts the grid is empty again. That covers misplacement only. The more interesting rule is that a drop is refused when it would write a letter that makes a crossing run a non-word, and nothing tests it.

I already have code that finds the right kind of setup: the search at the top of `solverWarnsOfAGridThatCannotBeFinished`. It looks for an across run A with a free end, another run B of the same length, and a down run crossing A where B's letter at the crossing fits no word in `view().wordList` of the down run's length. I want to move that search into a helper, `wrongWord`, that returns {A, B, down}. The solver test then shrinks to the drop, the warning checks and the lift. The drop-and-lift test reuses the same triple. I prefer this to writing a second search, because both tests need exactly the same property: B's letter at the crossing fits no word of that down run.

While doing this, I can drop the `b[3] != 1` condition. B's only role is to supply a string of the right length, so a down run works as well as an across run, and widening the pool makes it more likely that a triple exists in the puzzle.

In the drop test, I fill every cell of the down run from the solution except the one on A's row, writing straight into `settings().grid`. Because that bypasses the view, I call `activity.showGame()` and idle the main looper so the game sees the new grid. Then I drop B's word at A's end. I assert that both the crossing cell and the end cell are still blank, so the whole word was refused and not written in part. Next, the existing sequence drops the correct word and checks it is kept and that the across start is found. The lift assertions must change. After `liftAcross`, the end cell is blank again, but the crossing cell keeps the solution letter, because the down run is now a complete word that owns it. So `gridIsEmpty()` no longer holds and I assert those two cells instead.

With `acrossRun` gone, `lastWordCompletesLevelAndNewButtonStartsNextPuzzle` needs a run too. `wrongWord()[0]` gives an across run with a free end, which is all that test used. It is a slightly stronger requirement, since the helper also needs a B and a down run, but it throws a clear `AssertionError` if the puzzle lacks one, just as `acrossRun` did.

One edge case to watch: the fill loop skips only the cell where `down[0] + i == row`. That relies on the down run crossing A at A's row, which holds because `wrongWord` computes `at = a[0] - down[0]` and checks the crossing. The cell used, `down[1]`, lies inside A because the helper indexes B's word at `down[1] - a[1]`. The remaining test asserts that `solverWarning` goes to 1 after the bad drop and back to 0 after the lift. It keeps its meaning, now using B's word taken from the solution.